Several UI classes size their views with a bare -1 for width and height, and comments have to explain that -1 means MATCH_PARENT. The sizing should read clearly as MATCH_PARENT wherever it is set, so readers don't have to decode the number.

In PageAdapter.instantiateItem I inflate item_view_page with no parent, add it to the container so addView supplies LayoutParams, and then set params.height and params.width to -1 before calling setLayoutParams. The comment above it ends by saying that -1 is MATCH_PARENT. That value is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is right. The problem is readability: the literal needs a comment to explain it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and trim the comment so it no longer mentions -1. ViewGroup is already imported here, since it appears in the method signature. Nothing changes at runtime because the constant has the same value, so a layout test should only confirm that the page still fills the pager in both directions. The same cleanup applies to the setScreen calls in TutorialDialog and PrivacyPolicyDialog. PrivacyPolicyDialog needs the ViewGroup import added. TutorialDialog may need one too, which I still have to check.